The payment request screen no longer builds against the shared UI components and models. The expense type labels now live under the expense type model, and the learn-more link takes different parameters. Make the screen compile again with the same title, link, pull-to-refresh and list behaviour, so the payment flow keeps working alongside the detail screen.

PaymentFragment still imports ExpenseTypeLabels as a top-level type in app.model and calls LearnMoreLink with a useBrandColor flag followed by a positional Modifier. Both went stale when the shared pieces moved. The detail screen already uses ExpenseType.ExpenseTypeLabels and the app.support.ui components with showDivider, so I point the import at the nested type. For LearnMoreLink I pass showDivider = true. Once that named argument no longer sits in its own position, the modifier has to be named too. Whether showDivider = true looks the same as the old brand-colour option still needs a look on a device.

The pull-to-refresh setup also trips the compiler. I pass the refresh lambda as an explicit argument to rememberPullRefreshState, not as a trailing lambda. Resource.loading(null) probably infers a type the requestResult state will not take, so I cast it to Resource<PaymentRequest>. The lambda still sets the loading state first and then launches fetchPaymentRequest in viewModelScope, so a fetch that is running keeps going after the screen is left, as the comment notes. A test should check that refreshing puts the result into loading and then refetches, and that the link still opens the payment-request page.